When a program is authorised and the outcome plan cannot be identified, the overall result still reports whatever the case step produced, so callers may treat a failed authorisation as a success. The case result should report the plan-identification failure instead. Separately, the flag telling post-authorisation processing whether an integrated case was created looks inverted and needs correcting.

In the outcome-plan branch, the case result only takes the outcome plan and its created flag from authorisationInternalPlanResult. Its own authorisation result is deliberately left as the case step set it. So if the plan step returns AUTHORISATION_FAILED_IDENTIFYING_PLAN, that failure is dropped and the caller sees the earlier, probably successful, result. I don't want to copy the plan result's authorisation result over wholesale. That would overwrite a meaningful case-step outcome with whatever the plan step happens to return on success. Instead I only override when the plan result equals AUTHORISATION_FAILED_IDENTIFYING_PLAN, and I update the comment to say so. The plan, the created flag and the restartSharing call stay as they are. A test should run a plan strategy that cannot identify a plan and assert that the case result carries that failure. It should also check that a successful plan leaves the case step's result untouched.

In the non-plan path, isICCreated is currently true when caseHeader is non-null. If caseHeader is the pre-existing integrated case, then a null value is the situation where the case gets created here, so the comparison should be inverted. I still need to confirm what caseHeader holds before relying on that. A test should assert postAuthorisationProcess receives true only when a new integrated case is made.